The float-animation coroutine lambda, AnimateFloatSuspend, types its animation spec with the unclear names v.j_2 and v.d1_2. Nothing in its signature says what a caller has to pass, and the variant-0 and resume paths cast to a type whose meaning is opaque. I want the spec parameter and field, and those casts, expressed in the Compose animation types they stand for. That way callers and readers can see the contract, and the compiler checks call sites against real Compose types. Runtime behaviour stays as it is.

Today AnimateFloatSuspend takes an owner, a starting Float, a spec typed as v.j_2, a completion and a variant. It stores the spec in a @JvmField. In the variant-0 create path it casts the spec to v.d1_2 before building a fresh instance bound to the new completion. In the label-0 resume path it reads owner.f, casts the spec to v.d1_2 again and sets label to 1 before animating. The existing comment already notes that any other spec type throws ClassCastException there. So the real contract is a general float animation spec, narrowed to a finite one for variant 0.

I'll type the constructor parameter and the field as AnimationSpec<Float>, and change both casts to FiniteAnimationSpec<Float>. That matches what the surrounding code seems to expect from Compose's animateTo-style API. I'm keeping the broad declared type instead of narrowing the field to FiniteAnimationSpec. Other variants may legitimately carry a non-finite spec, and narrowing could break them. The cast stays where the finite requirement applies.

The cast to FiniteAnimationSpec<Float> is unchecked in its generic argument. Only the raw interface is verified at runtime, so a wrongly typed spec would fail at the same cast as it does now. The comment mentioning v.d1_2 should also be updated to name the finite spec. Every call site that builds AnimateFloatSuspend has to pass Compose spec types now, and that still needs a look. A test should pin down that variant 0 with a finite spec animates from startValue, and that a non-finite spec still throws ClassCastException.